After any touch, the inactivity interstitial currently waits a full 15 seconds. It should come sooner: a touch should leave 11 seconds until it shows. The first countdown after an interstitial stays at 15 seconds. The rules tests must reflect this.

Right now `touchDown` in WorldRendererGame sets `worldController.timeInactive` to 15.0f, so every touch restarts a 15-second countdown. When that countdown runs out, the inactivity interstitial shows unless no-ads has been bought. The wanted behaviour is a shorter countdown after a touch. I only change the value the touch handler writes and its comment, to 11.0f. I leave the reset after an interstitial alone. The single-player test already sets `timeInactive` to 0.05f to force the ad, and afterwards it still expects a value above 14. That means the post-ad value is set somewhere else, and I keep it unchanged.

In PlatformRulesTest, `interstitialsShowOnlyUntilNoAdsIsBought` reaches the menu through touches and checks for a value above 14. That check now fails. The timer has already ticked down a little by the time it is read, so I check that it is above 10 and at most 11, whose upper end matches the touch value exactly. The javadoc on `interstitialsAfterIdleRunAndRace` talks about "15 s", so I reword it to mean the timer running out. SinglePlayerRulesTest needs the same post-touch bound. Its test name should also stop saying fifteen seconds, while its check after the interstitial stays at 14.